The JsCommand base class exposes helpers with odd "2" suffixes, such as getContext2, getController2, execute2 and log2. Subclasses like FileDownload have to call these awkward names. Rename the helpers to their plain names across all command classes, with no change in behavior, so the command API is readable and consistent.

Today JsCommand declares getContext2, getController2, execute2 and log2. FileDownload uses getContext2 to pass a Context into WebBundleCache.cacheResource. It uses getController2 twice when it builds and runs the progress event call. The suffixes carry no meaning, and I can't tell why they were ever added. They make every subclass read oddly. I'm renaming them in the base class to getContext, getController, execute and log, and also calling getWebView instead of getWebView2 on the controller. Adding plain-named aliases would leave two ways to do the same thing, so I'm not doing that. The method bodies stay the same, so behavior does not change.

Since the base names change, every subclass and caller has to move in the same change. That includes FileDownload, BundleLoader, VideoPlayerAction and whatever dispatches execute. WebViewController needs its getWebView2 renamed as well. A compile-level check is the real test here. A small test could also confirm that FileDownload still fires progress events with the url it is given.